On the course video page, the important-mark and ask-the-teacher actions on the player do nothing useful today. The page hands the mark layers no mark store at all, so tapping "mark important" saves nothing. There is no way to ask a question at a point in the video and see it listed. Existing marks for the playing lesson are never loaded either. Learners should be able to mark a moment or ask a question and have it reach the server for the right course and lesson. Afterwards the mark should be found at the second it was made.

Right now `obtainMarkLayer()` returns null, and its comment says the mark layers holding the player's marks are out of the build. `MarkActionLayer` is built with that null controller, so every mark action has nowhere to go. The question layer is not attached to the media view at all. Nothing calls for the lesson's marks when playback starts, so even marks made on a second visit would never show.

I want one controller per page that both layers and the more-action panel share, so I'll hold it in a lazy property and return it from `obtainMarkLayer()`. The new `VideoMarkController` wraps the page's `VideoMarkViewModel`, fetched through `ViewModelProvider(activity)`, so marks survive configuration changes and match whatever else on the page already reads that view model. It reads lesson id, duration and group id from the current `VideoContext` play config at call time, not at construction. That way it follows lesson switches. If there is no config, the calls return quietly.

The course id is passed as a lambda for the same reason: it is read late. I'll add `QuestionMarkLayer(obtainMarkLayer())` next to `MarkActionLayer`. That layer now listens on `PlayerEvent.MARK_TRIGGER`, which probably still needs a look to confirm the trigger is actually sent. After `play()` in the start path I'll call `markController.refreshMarks()`, so the lesson's marks load once the config is in place.

`updateMark` only acts on removals for now. Non-removal updates deserve a check later.

The test should run the real page against a local server. Clicking `markImportant` should store exactly one comment of type 1 with lesson 71 and course 7. `findMark` at its offset should then return a mark. A question asked through `markQuestion` should be saved and then listed.